The automation time-condition fragment and several other screens use binding classes with numbered suffixes, such as AutomationTimeRegistBinding2, AcceptTermsBinding3 and ChangePasswordBinding3. These names do not match their layouts, like frag_automation_time_regist. We want each binding named after its layout, so readers can tell which layout a screen uses and the names stay consistent across the app.

AutomationTimeRegistFragment extends BaseBindingFragment<AutomationTimeRegistBinding2>. The only thing it needs from that type is the abstract base with fields such as cbOnlyOncePerADay, startLayout, the week views and specificTimePicker. The concrete TimeRegistBinding says it binds frag_automation_time_regist, yet its base class carries an unrelated name with a "2" suffix. The cause is naming drift: the numeric suffix says nothing about the layout. The fix is to rename the abstract class to FragAutomationTimeRegistBinding, following the usual layout-name-plus-Binding pattern, and to update the constructor name and the javadoc in TimeRegistBinding. Adding an alias or subclass under the new name would leave both names in use, so a plain rename is better.

The rename only holds if every reference moves at once. This fragment's import and generic parameter must change, and so must TimeRegistBinding's extends clause. The same sweep covers AcceptTermsFragment, ChangePasswordFragment and AutomationRegistFragment. Any other users of the old names, such as layout variables or factory code, still need a look. Behaviour should not change, so the main check is that the project compiles and the time screen still inflates and binds its views.